The comment list reuses the same request each time it pages, refreshes or sends. The parameters pile up, so a later request carries the earlier "n", "vid" and comment text next to the new values. Each request should carry exactly one current value per parameter, so paging, reloading and repeated sends behave correctly.

In the fragment, dataParams, loadParams and sendParams are fields that are reused on every call. Each call only runs addBodyParameter for "n" and "vid", or for "uid", "vid" and "c" when sending. As far as I understand the xUtils request params, addBodyParameter appends to a list and does not replace the old value. So after the first scroll to the end, the request holds both n=0 and n=20. After a second comment, it holds both texts. Which value the server reads is unclear, but the request is wrong either way.

I will call clearParams on each params object right before adding the body parameters. That keeps the existing fields and their URL setup. Building a new RequestParams in each method would also work, but it would copy the URL wiring three times. I still need to check whether clearParams also drops headers or other settings applied when the field is built. A test should run the request more than once and check that each body key appears only once. It should also check that "n" carries the current offset and "c" carries only the latest text.